The structure blocks being brought in, including the structure aura block and the structure portal, need a status effect that marks a player standing near an aura. While it is active, that player must not be able to use structure portals to escape. No such effect exists in the effect registry yet.

ModEffects registers a few effects through MOB_EFFECTS: the hurting-style effects built by the hurting helper, such as the freezing one, and REALITY_BOUND, an anonymous harmful MobEffect. The structure aura has more to it than a colour and category. Other code probably needs to ask whether a player is under it, to block teleporting through structure portals. So I will give it its own class, EffectStructureAura, with a static hasEffectThatPreventsTeleport check, rather than another anonymous subclass inline. It is neutral, not harmful, since it only restricts and does no damage.

The registration is one line here, STRUCTURE_AURA with the constructor reference, plus the import. The effect class reads ModEffects.STRUCTURE_AURA, so the field name has to match. The aura block entity that applies the effect and the portal that checks it still need a look. A test should confirm the effect registers under "structure_aura" and that the teleport check is true only while the effect is active.